PlayerActivity's online-subtitle dialog needs a dismiss callback, and DecorViewWrapper, which already serves as SubscriptionPresenter's billing connection listener, cannot act as one today. It should also work as a no-argument callback, so the dialog can be dismissed without errors or side effects.

DecorViewWrapper dispatches on a kind field. Kind 21 is the billing connection listener: on connect it requests the subscription plans and passes them to SubscriptionActivity, and onBillingServiceDisconnected does nothing. The online-subtitle dialog's dismiss listener, reached through MultiTargetAdapter kind 15, needs an object it can call with no arguments. It also expects a Unit result, which is why the class has to implement Kotlin's Function0 as well. Nothing in the project I can find says what the dismissal should do beyond closing. So invoke returns Unit.INSTANCE and does nothing else, and I document this as kind 16. I am not inventing behaviour.

I am adding the interface to the existing class rather than writing a separate class, which fits how kinds are shared here. Because invoke does not check kind, calling it on a kind-21 instance is harmless. The billing methods are left as they are. I still need to check that the code that builds the dialog creates the wrapper with kind 16 and passes it as the Function0. A test should confirm that invoke returns Unit.INSTANCE and does not touch target, and that the kind-21 billing flow behaves the same as before.